A live (LiveCloud) media item has nowhere to carry its multiview track set. It also cannot record whether its start time counts from the live's opening. The item's builder has a further gap: it cannot replace the ad, so code that fills in a missing ad request has no way to produce a changed copy. Live playback needs these facts on the media item itself, and rebuilt items must keep them rather than silently dropping them.

Right now MediaItem ends its constructor at initialPosition. Its MediaBuilder copies every field it does not let you change straight from the source item, advertise included, because build() passes media.advertise. The ad-override helper wants newBuilder().setAdvertise(...).build(), and there is no such setter. I am adding a mutable advertise field to the builder, seeded from media.advertise, with a setAdvertise setter taking MediaAdvertise?, and build() now passes that field. Nullable is the right choice, since the item's advertise may be absent and the builder should be able to keep or clear it.

For the live data I am appending two defaulted constructor parameters after initialPosition. The first is multiTrackSet: TextTrack?, defaulting to null, and holds the set of multiview tracks. The second is extendedStartTime: Boolean, defaulting to false. Because both are defaulted and come last, existing positional and named callers keep compiling. build() passes everything positionally, so it must forward media.multiTrackSet and media.extendedStartTime in the right order. Otherwise any rebuilt item, such as one that went through the ad override, would lose its multiview set. I am not exposing setters for these two; the live API mapping probably sets them at construction.

A test should pin three things. A rebuild with no changes keeps multiTrackSet, extendedStartTime and advertise. setAdvertise replaces the ad. setAdvertise(null) clears it.